Several click listeners still use old member names. Retouch-based edit fragments now expose their retouch surface under a single shared field name, and the paywall helper on FragmentNavigator used by the video screens has been renamed. The remove-tool feedback button and the video create and video list "pro" buttons reference names that no longer exist, so this listener no longer builds. Point it at the current names so the feedback flow and the video paywall keep working as they do now.

In DispatchClickListener, case 4 reads editRemoveFragment.retouchView twice. It does this to get the previous and current EditBitmap paths, falling back to an empty string when a bitmap or its path is null. It then opens FeedbackFragment with code 1000. Cases 10 and 11 call FragmentNavigator.showPaywallFragment with a VideoCreateActivity or a VideoListActivity. The same rename runs across ClickHandler and ViewClickHandler. There, EditRemoveFragment, EditCloneFragment and CloneControlFragment are all moving to a field called toolView, and the video paywall call is becoming showBuyVideo. That makes this file a stale caller.

The fix is a plain rename at each call site. I keep the null checks on the RetouchView and the ClickGuard.isAllowed(500, …) gate as they are. I also keep passing the FragmentNavigator.INSTANCE argument and the decoded source string to the new method, since ClickHandler calls showBuyVideo with the same argument shape. I could add an alias getter on the fragment that keeps the old name, but that leaves two names for one object. The other listeners already switch straight over, so I follow them.

The other cases in this file still need a look for references to renamed members, such as removeFragment becoming closeFragment, or other FragmentNavigator helpers. A test should check three things. First, that tapping feedback on the remove screen still opens FeedbackFragment with the before and after paths. Second, that it gets empty strings when there is no view or no bitmap. Third, that the pro buttons on the video create and video list screens still open the video paywall.